The HTTP client factory ignores per-request timeouts. Whichever read and connect timeouts are passed in on the first call are stuck on the shared parameters and reused for every later client. A caller asking for a shorter or longer timeout silently gets the first caller's values. Each client should honour the timeouts it was created with. Also, if setting up the scheme registry fails partway, a later call should not get a half-built registry.

Right now paramsForHttpClient is built lazily once. The soTimeout and connectionTimeout are set from rTimer and cTimer only inside that null check. So every later client, and its ThreadSafeClientConnManager, shares that one params object and keeps the first call's timeouts. Setting the timeouts on the shared object each time would not work: clients already handed out hold the same reference and would see their timeouts change under them. So I keep the shared base for the charset and HTTP/1.1 version. Per call I take paramsForHttpClient.copy(), set both timeouts on the copy, and pass the copy to both the connection manager and HttpClientWrap.

Separately, if registering the https scheme throws, the catch returns null but leaves schregForHttpClient non-null. The next call would skip the setup and use a registry that is missing entries. I null it in the catch so the next call retries. A test should build two clients with different rTimer/cTimer and check that each client's params report its own values, and that the first client's values do not change after the second is built.